The presence section content is out of step with refactored shared code and does not compile. The arrangement helpers now live in the `layout` package. The play-arrow icon and the player's accent colour are exposed under new names. The other screens have already been moved over to these. This section should resolve against the current locations and names. The playback control should look and behave as before: the pause or play icon at size 16, and the progress spinner in the accent colour while active.

Right now SectionContent imports Arrangements and VerticalArrangement from app.chat. In the playback case it calls ChatScreensKt.playIcon() for the inactive state and reads PlayerComposablesKt.accentColor for the spinner. Elsewhere the shared UI helpers have been consolidated. Other screens now call ChatScreensKt.getPlayArrowIcon(), PlayerComposablesKt.AccentColor and PlayerComposablesKt.SectionHeader, so this file probably refers to symbols that no longer exist in their old form.

I'm choosing to repoint the two imports to layout and switch to getPlayArrowIcon() and AccentColor, rather than adding compatibility aliases under the old names. The sibling files already use the new names, and aliases would leave two spellings of the same thing. The logic stays exactly as it is. isActive still picks the pause icon and "Пауза", otherwise the play icon and "Воспроизвести", with the 16-unit size and the same composer flags. The active branch still draws the 20-unit CircularProgressIndicator with stroke 2. Other app.chat imports such as BoxPolicies, PathBuilders, RowLayouts and SpacedBy stay as they are, but I still need to check that they weren't moved too. A compile of the module is the main check. A UI test could confirm that the inactive state shows the play icon with its label and the active state shows the spinner in the accent colour.